The mod's shared logger on LanleLio is exposed under the name POGGER, and every class that logs reaches it under that odd name: the crystal inventory screen, the preferred inventory screen, the match world loader, the replay server launcher and others. It reads like a joke, it doesn't match the usual Java convention for a static logger, and it makes the log calls harder to search for or understand for anyone new to the code. Every call site should use the conventional LOGGER name. Log output, levels and messages must stay exactly as they are today.

Right now every logging call in this screen goes through LanleLio.POGGER. That includes the "display context null" note in the display-context check, the three button handlers ("Reset to Initial Inventory", "Reset to Last Save", "Inventory Save Started"), the "set itemlist to" message when the item list is filled, and the "CLIENT IS NULL???" message in method_37432. Nothing about these calls is wrong in behaviour. The issue is only the field's name, which is unclear and doesn't follow the LOGGER convention people look for when grepping or reading.

I'm renaming the field on LanleLio to LOGGER and updating every reference rather than adding a LOGGER alias next to POGGER. An alias would leave two names for one logger, and the old one would keep spreading into new code. A single rename is a compile-time change: if any reference is missed, the build fails instead of quietly using a stale name. I could also give each class its own private logger, but that would change the logger names shown in the output. The goal here is identical output, so I'm keeping the one shared instance.

In this file the work is purely mechanical. Every POGGER.info call becomes LOGGER.info with the same message string and the same concatenation, and the surrounding logic stays untouched. That includes the field_42466 rebuild condition, the button positions and sizes, and the early return after printing the "WHAT" stack trace. The same substitution is needed in the preferred inventory screen, MatchWorldLoader and ReplayServerLauncher, which use info, warn and error with parameterised messages and exception arguments. Those argument lists must stay as they are so that placeholders and attached throwables still format the same way. Other files probably reference the field as well, so I'll search the whole project for POGGER, strings and comments included, and leave none behind.

There's no behaviour to test beyond the build itself. The check that matters is that the project compiles with no remaining POGGER references and that the messages, levels and logger name in the output match what they are today. A quick manual pass helps confirm that nothing else shifted. For example, pressing Save on this screen should still log "Inventory Save Started", and starting a replay should still log "Starting the replay server".